After the app's process is killed and the activity is recreated from saved state, the room-tab choosers (device, scene and shortcut pickers) cannot reach their page fragments. Actions such as "select all" then crash or do nothing. The adapters should let callers look up the fragment for every page the pager shows, whether it was newly built or restored.

Today the adapter fills fragmentHashMap only inside getItem, and getFragment reads from that map. FragmentStatePagerAdapter calls getItem only when no fragment exists for a position. When the activity comes back from saved state, the FragmentManager restores the page fragments itself and getItem never runs. The map stays empty, so getFragment throws even though the page is on screen. The doc comment already describes this gap. I could make getFragment look fragments up through the FragmentManager by tag, but this pager does not tag them. So I'll override instantiateItem instead. It runs for every page, new or restored, and there I record super's result under the position. getItem keeps filling the map too, and recording the same object twice does no harm. clear() still empties the map until the pager instantiates the position again.

The same flaw exists in the sibling adapters: the multi-control device chooser, the scene chooser and the two shortcut choosers. They need the same override, and their comments need updating too. The cast in each adapter except the multi-control one assumes the pager only holds that adapter's fragment type. That holds because getItem only creates that type. For a test, I'll recreate the scene chooser from a saved Bundle, tap "select all", and assert that getFragment(0) returns a fragment whose scenes are all selected.